SPSSML files saved with a UTF-8 byte order mark, as some editors and exporters produce, fail when categories are loaded from them. The leading BOM reaches the XML parser as content before the prolog. The same file should load whether or not it starts with a BOM.

Right now loadCategoriesFromSpssml opens the file with a FileInputStream and wraps it directly in an InputStreamReader set to "UTF-8". Java's UTF-8 decoder does not strip a byte order mark. So a BOM-prefixed file hands U+FEFF to SPSSMLXercesReader as the first character, and Xerces probably rejects it as content before the XML declaration. The fix is to drop the BOM at the byte level, before decoding. Commons IO's BOMInputStream does exactly that and passes through files without a BOM unchanged. That is simpler than peeking at the first char in the Reader and skipping it by hand. I keep the explicit "UTF-8" charset and the try-with-resources block as they are.

The SPSSML-to-AQL converters that open SPSSML input build their readers the same way, so they get the same wrapper. In the scoring converter I also want parse failures rethrown as IOException, not just printed, so a bad file isn't silently converted from whatever the bean holds. I should confirm commons-io is on the classpath for every module involved. A test should load the same SPSSML with and without a leading EF BB BF and assert that the resulting categories are identical.